The recognizer loops hold each engine's results in a local called `list1`. It sits next to the accumulating `list`, which makes the code hard to follow and easy to misread. The variable should get a descriptive name in this class and in the similar recognizer threads, so that all of them read the same way and behaviour stays exactly as it is.

In `AbstructRecognizer`, each segment from the tokenizer goes to every engine in `getSimpleRecognizerList()`. The result of `recognize(segmentInfo.getWord(), segmentInfo.getStartIndex(), recognizerEngine)` lands in `list1`, and when it is non-null and non-empty it is appended to `list`. The name `list1` says nothing about what it holds. Beside `list` it invites mix-ups, such as adding the wrong collection or checking the wrong size. I am renaming it to `engineMatches`, since it holds one engine's matched texts for the current segment.

This is a pure rename. The null and empty check and the `addAll` into `list` stay exactly as they are. The same `list1` pattern appears in `SegmenRecognizerDataThread` and `NewAlphaNumericRecogizedThread`, so I rename it there too to keep the three loops consistent. No new tests are needed beyond making sure the existing recognition tests still compile and pass unchanged.